Dismissing the About dialog from the config dropdown menu turns off the privacy setting instead of closing the dialog. Dismissing it should close the About dialog and collapse the menu, and leave the privacy flag as it was, so users do not silently lose their privacy choice.

Right now the About dismiss callback inside ConfigDropdownMenu calls setEnabledValue(privacyFlag, false) and then setBooleanValue(menuExpanded, false). So each dismissal turns privacy off, and the About dialog's own visibility state never changes. The remember key has the same mistake: aboutDismissChanged is computed from composer.O(privacyFlag) together with menuExpanded. The callback was probably copied from the privacy block and never fully edited. The fix is to target the About state, aboutFlag, both in the change check and in the callback. I'll clear it with setToggleValue, which I expect matches the type aboutFlag uses. I still need to confirm that setter fits aboutFlag's actual state type, and that aboutFlag is available in this scope.

Keying the remembered lambda on aboutFlag keeps it from being rebuilt when privacy changes, and lets it pick up a new aboutFlag instance. A test should open About, dismiss it, and check three things: the About flag is false, the menu is collapsed, and privacyFlag is unchanged.